BrasarioData checks its constructor arguments and compares fields through an unclearly named helper, l_2, whose one-letter methods e and a say nothing about what they do. I want these null checks and equality tests to use the standard Kotlin runtime helpers so readers can see the behaviour at a glance, consistent with the other session classes.

Right now the constructor calls l_2.e(accountId, "accountId") and l_2.e(companyId, "companyId"), and equals compares both fields with l_2.a. From the call sites, e is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equality test. The problem is readability. I would rather use Intrinsics.checkNotNullParameter and Intrinsics.areEqual than java.util.Objects.requireNonNull and Objects.equals. They probably behave the same way, the Kotlin runtime is already a dependency, and CompanyData, SessionData, Right and the other classes are moving to the same calls. I still need to confirm that l_2.e throws the same exception type and message, so that callers catching it don't break.

The hashCode and the field assignments stay as they are. Once every caller is switched, I need to check whether ue.l_2 has any users left before dropping it. A test should check that a null accountId or companyId throws and names the right parameter. It should also check that equals is true when both fields match and false when either one differs.